Closing the attachments screen while an item is still held on the cursor loses that item: it vanishes instead of going back to the player's inventory. Closing the screen must always return a picked-up item to the inventory, so players never silently lose attachments.

In the attachments screen a player can pick up an item, for example a red dot, and it becomes the menu's carried stack. The test helpers open the screen with items and choose one, and the carried stack after a tick is the item. What goes wrong is the close path. When the screen is dismissed with key 256, probably escape, nothing puts the carried stack back, so it disappears. The fix probably belongs in the menu's removal or close handling, which should hand the carried stack back to the inventory, or drop it if there is no room. That works better than patching only the screen's key handler, because the menu can be closed in other ways too.

The test should pin the full round trip. The player opens the screen, picks up the item, and we check that the cursor holds it. Then escape closes the screen, and after a tick the client inventory must count exactly one of that item, not zero and not a duplicate. The count of one guards against the item being copied into the inventory more than once.